The main activity's hooks still carry old naming. The method that hands out the storage folders is called "controller", which misleads anyone looking for where files live. The online license list callback also expects a license type the loading code no longer produces. Both should match what callers actually work with.

Right now `setLicenseList` takes an `ArrayList<OnlineLicense>` and passes it to `licenseDialog.onOnlineLicensesLoaded` when a dialog is open. `getController` simply returns the `controller` field, which is a `StoragePaths`. The list that reaches this activity is now made of `com.bellavex.eosmanager.eos.packages.PackageInfo` entries, so I change the parameter type to that and drop the `OnlineLicense` import. I write the type fully qualified, probably to avoid confusion with another class of the same short name. `onOnlineLicensesLoaded` on the dialog must accept the same element type, and whatever calls `setLicenseList` must pass it. Both still need a look.

I rename `getController` to `getStoragePaths` outright rather than keep an alias, because leaving the old name would keep the confusion alive. Every caller of `getController` has to move to the new name. The `controller` field itself keeps its name for now. A test should check two things: `getStoragePaths` returns the same `StoragePaths` instance, and `setLicenseList` does nothing when no dialog is open.